After a LaGrossaDrawResults object is passed through a Parcel, only its numbers survive and its draw levels are lost. Calling getAllDrawLevels on the restored object then fails because the draw levels are missing. Both fields should survive the round trip intact.

Today writeToParcel writes only numbers, and the Parcel constructor just calls super(in), which probably reads numbers back. drawLevels is never written or restored, so it is null afterwards. getAllDrawLevels mutates drawLevels in place, inserting another -99 on each call while its size differs from numbers, and it needs drawLevels to be non-null. So any unparcelled instance breaks there, and the real levels are gone anyway. I could have getAllDrawLevels guard against null, but that would hide the loss of data rather than fix it.

The fix is to write drawLevels right after numbers and, in the constructor, create a fresh ArrayList and read into it after super(in). Reads must follow the same order as writes. Creating the list before reading also means the field is non-null even if an empty or null list was written, though it is worth checking how readList handles a null write. The javadoc on both methods should stop describing the null case. A test should parcel an instance whose drawLevels is populated and shorter than numbers, unparcel it, and check that numbers and drawLevels match the originals and that getAllDrawLevels pads with -99 without crashing.